The Java sources, WaitableFlag among them, are littered with dead `Unit unit = Unit.INSTANCE;` assignments and the `kotlin.Unit` imports that go with them. They do nothing and make the code harder to read. Remove them everywhere without changing any behaviour.

In WaitableFlag, the synchronized setter and both wait methods end with a local `Unit unit = Unit.INSTANCE;` that nothing reads. The untimed wait loops on `lock.wait()` until `getFlag()` is true. The timed one calls `lock.wait(timeoutMillis)`, and there a timeout of 0 waits with no limit. None of these methods use Unit for anything else, so the assignments are pure noise. Once they go, the `kotlin.Unit` import in this file has no remaining use and goes too.

Other classes carry the same pattern: layouts, renderers, settings and the audio mixer. I am removing it from all of them in one pass, not file by file. In each file I keep the import only if something else there still refers to Unit, and that needs a look per file. The locking, the notifyAll call and the sneaky rethrow of interrupts stay exactly as they are. No new test is needed. Existing tests for waiting, timing out and being woken by the flag should still pass, and the build should compile without unused-import warnings.